When two threads log the first event for the same domain at the same moment, the multiplexing file appender can build two appenders for that domain, and one of them is silently replaced. Each domain should end up with exactly one appender however the first events race.

Right now append looks up appenders by jetPassId, and on a miss it calls createAppender, which builds a rolling file appender and stores it in the map itself. Two threads can both miss, both build an appender, and the later store replaces the earlier one. The thread holding the replaced appender still writes through it, and that orphan is never tracked again. Even on a concurrent map, the lookup and the store are two separate steps, so it is a check-then-act race.

I'll let the map do the check and the insert in one step with computeIfAbsent, passing createAppender as the factory. createAppender then has to stop writing into appenders itself, because mutating the same map from inside its own compute function is not allowed, and it should only build and return the appender. I still need to confirm that appenders is really a ConcurrentHashMap and that nothing else calls createAppender expecting it to register the result. A test should start many threads logging the first event for a single domain at once and assert that only one appender is created for it.